Many methods on the `LiveDataStore` interface are named for something other than what they do. `checkBanState` actually deletes a live message, `checkAvailable` sets a room setting, `postLiveAction` sends a GIF, and `getGift`, `getBubble` and `getCash` all send things. This misleads anyone reading the repository or adding a feature, and mistakes in the live room are easy to make as a result. Every method on the store should be named after the server action it performs, with the same parameters and return types as now, so callers can see at a glance what they are triggering.

In the remote `LiveDataSource`, each store method wraps a single `LiveApi` call in a `TokenRefreshTransformer`, and the store method's name often has nothing to do with that call. `checkBanState` calls `deleteLiveMsg` and maps the result to true. `postRoomCommand` calls `recallMessage`, and `checkAvailable` calls `setRoomCommon`. `getGift`, `postLiveAction`, `getBubble`, `getShaking` and `getCash` call `sendGift`, `sendGif`, `sendBubble`, `sendShaking` and `sendCashCoupon`. I need to check the bodies behind `checkRoomAccess`, `checkCashState`, `getCashList`, `postLiveEvent`, `getGameInfo`, `submitGameAction`, `getRankDataList` and `postRoomEvent`. They probably call `muteLive`, `exitLive`, `enterLive`, `enableStream`, `getGameUrl`, `getGameTickets`, `getRankData` and `verifyLiveEnd`. The problem is purely the naming: "check"/"get" prefixes hide actions that change server state.

The simplest fix with the least ambiguity is to name every store method exactly after the `LiveApi` method it delegates to. I could invent descriptive names of my own, but that would create a second vocabulary to keep in sync with the API. Mirroring the endpoint name makes the mapping checkable by eye. I keep every return type and the `Map<String, Object>` parameter exactly as they are. Some pairings now read oddly: `enterLive` returns `CashListEntity`, and `getGameUrl` returns `GameInfoEntity`. Fixing entity types is a separate concern, and changing them here would ripple into the mappers. The `.map(data -> true)` behaviour also stays untouched. The comment on `muteLive` still holds: the body is dropped and failures surface only as errors.

Every implementer and caller has to move in step. `LiveDataSourceImpl` returns `Observable.empty()` for all of these and just gets the new names. `LiveDataSource` gets the new names with its bodies unchanged. `LiveRepositoryImpl` calls these through `getLocalDataSource()` and must be updated: `getGiftInfo` now visibly calls `sendGift`, and `sendMessage` calls `sendGif`. That exposes the fact that some repository "get" methods actually trigger sends. I won't change repository names or behaviour now, but it deserves a follow-up look. I also need to search for any other `LiveDataStore` implementers, mocks or test doubles still using the old names, because they will break compilation.

Since nothing behavioural changes, compilation across all implementers is the main check. A useful test would take each store method in `LiveDataSource`, call it with a mocked `LiveApi`, and verify that the same-named API method is invoked with the passed map. That pins down the naming convention so it cannot drift back. It should also assert that `muteLive`, `deleteLiveMsg` and `setRoomCommon` still emit true on success.